In the TTS helper classes, the field that holds the TranslationAdapter is named `player`, even though the adapter itself has a MediaPlayer field called `player`. This gives code like `player.player = new MediaPlayer()`, which is hard to read and easy to get wrong. The reference should have a name that says it is the adapter.

TtsCompletionListener keeps a TranslationAdapter in a field and constructor parameter named `player`, and calls `player.resetSpeakButton(holder)` when playback ends. TtsFetchTask and TtsPreparedListener use the same name for the same adapter. The adapter also has its own MediaPlayer field `player`, so TtsFetchTask ends up writing `player.player = new MediaPlayer()` and `player.activity`. The name hides which object is which. I'm renaming the field and parameter to `adapter` in all three classes, which matches the type. Renaming the adapter's MediaPlayer field instead would reach into more code, and the MediaPlayer really is a player.

This is only a rename, so behaviour should stay the same. The completion callback still resets the speak button through the same adapter and holder. Because the fields are public, I still need to check the project for other code that reads `.player` on one of these classes. In TtsPreparedListener I'll also drop the local copies of the fields and use `adapter` and `holder` directly. No new test is needed beyond a clean compile and the existing playback behaviour.